The banner code on the calculator screens, this tax/VAT/GST one included, is built on ad classes with unclear names such as h_2, f_2 and e_2, and calls methods like a(), b(), c() and d(). The AdManager settings they read also have names that do not say what they hold. No one can tell which call loads, pauses, resumes or destroys the banner. I want these screens to use the Google Mobile Ads banner API directly, and the AdManager settings to have names that describe them. The ad behaviour must stay exactly the same.

Right now the screen holds its fallback banner as an h_2. initAdView creates it and sets its unit id from AdManager.admobPrefixSecond, then adds it to bannerContainer. It works out the adaptive width in dp from the display metrics and builds a size with f_2.a(this, adWidth). It gets an e_2.a_2 builder from AdRequestFactory.create, wraps it in an e_2, and passes that to adView.b. The lifecycle methods call c() in onPause, d() in onResume and a() in onDestroy. The Facebook banner goes first when AdManager.showNativeFlag is set, using AdManager.adPlacementId. From the call sites, these opaque types and calls probably map onto the Google AdView, AdSize, AdRequest and AdRequest.Builder and their load, pause, resume and destroy methods. Nobody can read that from the names.

The fix is to name the real types and methods. I will declare adView as com.google.android.gms.ads.AdView and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size. The request becomes AdRequest and AdRequest.Builder, and the calls become loadAd, pause, resume and destroy. This file already imports the Facebook AdView and AdSize under their short names. So I will fully qualify the Google AdView and AdSize here, and import only AdRequest. In SequenceFibonacciCalculator the Google types can be imported by short name, because that file qualifies its Facebook types instead.

I will also rename the AdManager fields to say what they hold: bannerUnitId, facebookBannerEnabled and fbBannerPlacementId. I could keep the old names and only swap the types. But the flag, which reads like it is about native ads, actually gates the Facebook banner, and that name would keep confusing whoever reads this next. The renames have to land in AdManager and in every screen that reads those fields. That includes DiscountCalculator, UnitConverterList and SequenceFibonacciCalculator, plus any screen I have not opened yet.

AdRequestFactory also needs work. Its method names are inconsistent today: create here, createBuilder in DiscountCalculator and SequenceFibonacciCalculator, createRequestBuilder in UnitConverterList. I will settle every caller on create. I still need to check that the factory then takes the Google AdView and AdSize and returns an AdRequest.Builder. The step that wraps the builder in a new request stays in the same place. The order stays the same too: bannerContainer is found before either banner path runs, and the view is added to the container before loading. The null checks in onPause, onResume and onDestroy stay as they are, because the Google banner is only created on the fallback path.

A test should check the Facebook branch is taken only when facebookBannerEnabled is true, with fbBannerPlacementId as the placement. It should check the Google banner gets bannerUnitId, and that its width is the screen width in pixels divided by density. Pause, resume and destroy should reach the Google view only when it exists. Lastly, destroy should still be called on the Facebook view.